The Car class's field names describe the wrong things, which makes the driving, collision and drawing code hard to follow. "points" and "bonus" are really the car's accumulated and recent collision damage. "boostArmed" and "boostActive" are the broken-glass and crashed-out states. "onTrack", "turnMode" and "leader" describe contact with another car. "elevation", "pitch", "shake" and "trail" are screen placement and sprite frames. "left", "right", "offset" and "length" are the on-screen hit box, and "lap" is the car model. I want the names to match what the fields hold, with no change in behaviour.

In the tick method, every collision path adds to points an amount scaled by the previous tick's travel over 64, and adds a flat amount to bonus. Contact with another car adds 15 or 20, the wall edges add 9, and the lane pushes add 3 to points and 5 to bonus. The surface check bumps points by one. Afterwards level is set to points shifted right by five. boostArmed latches once level passes 5 with bonus above 9. Past level 10 the player gets boostActive, which sets raceOver to 1. Game then shows a result text and place 4. Bonus decays to three quarters every tick. Nothing here rewards the player: it is damage, a recent-damage meter, broken glass and a crash. The HUD bar that reads level also drains as it rises. The current comments already have to explain this, which shows the names are wrong.

The other fields are the same. Game's contact loop clears onTrack on every car and, judging by how tick uses it, fills in turnMode as the side of the hit and leader as the car struck, so I'll call them inContact, hitSide and contactCar. TrackRenderer writes elevation as the car's screen y, pitch as screen x, shake as the steering frame and trail as the scale frame passed to drawCar. It also writes left, right, offset and length as the box edges, with offset as the top and length as the bottom. lap is assigned slotValue or a rival model index, and the code never counts laps with it. The overtaking check in tick adds length minus offset to the player's elevation, which reads sensibly once it becomes boxBottom minus boxTop, the box height.

I'm doing a straight rename rather than the obvious alternatives. Adding comments alone would leave every call site misleading. Grouping the box edges or the screen placement into small objects would be a cleaner model. But it means new allocations in per-frame code and a larger change across the renderer and Game, and I want this step to be provably behaviour-neutral. The field types, defaults such as cameraOffset, and every arithmetic expression stay exactly as they are.

Some quirks stay as they are. The overlap test in tick deliberately reads boxLeft into this_right and boxRight into this_left, and the comment says so. I keep that reading and only rename the sources. order still takes the frame's screen y at the end of updateHeading. The sentinels are unchanged: -1000 for box edges, -111 for screen x and scale frame, and the contact loop's rule that both edges being 0 means no box yet.

Every reader of these fields has to move with the rename. That means TrackRenderer's off-screen, behind-camera and draw-order paths, the damage bar, and Game's classification, results text, race setup and contact loop. It also includes model assignment on AiCar and GhostRecorder, which inherit or mirror the field; I still need to check whether anything else touches lap. The comments in tick get rewritten to describe damage, glass and box height instead of points and elevations.

The race tests reference the old names, so they change alongside. They should keep pinning the same behaviour. A clean finish leaves the player not crashed. Holding LEFT into the wall eventually crashes the car and yields place 4. Cars placed ahead during the countdown get a real box edge instead of -1000 and a screen y greater than the player's. If those pass unchanged apart from the names, the rename has not shifted any logic.